Several screens, including this banner details list fragment, fetch their view model from Koin and attach it to the lifecycle through methods named only `a`. Those names are unclear to readers. The calls should use the libraries' documented names, `KoinJavaComponent.get` and `Lifecycle.addObserver`, with behaviour unchanged.

Today the fragment's constructor resolves PromoProductOfferVm with KoinJavaComponent.a. In onCreateView it sets the lifecycle owner and binds the view model as vm. It then passes the same instance to getLifecycle().a. The intent is plainly a Koin lookup followed by lifecycle observer registration, but a reader has to guess that from context. I want these call sites on the named public methods, get and addObserver, so they read as what they are. I considered hiding the lookup behind a shared base-class helper, but that would add indirection for no gain, so I'm making the direct call rename.

The same pattern recurs in many fragments and activities, such as ProductFragment, OfferPagerFragment, BannerDetailsFragment, the complain form activities and the GPRS request screens. They all need the same rename. ProductFragmentV6 also has an image-loading chain whose single-letter methods should become load and into. The comment about this fragment setting up no observers on the view model should stay as it is, because the lifecycle registration still goes the other way. A test should confirm that creating the fragment yields the Koin-provided instance. It should also check that the fragment's lifecycle reaches that instance and that the binding still receives it as vm.